The composable dispatch code refers to the navigation controller and the Compose modifier through two unclear type names, D_2 and c1.p_2. These appear in constructor parameters, in the per-kind casts and in comments. A reader cannot tell which argument is the navigator and which is the modifier. That matters most where arguments are stored in swapped order, and it makes it easy to wire a call wrongly. The code should use the real framework types, Jetpack Navigation's NavController and Compose's Modifier, and it should do so consistently in every file that shares these types. Runtime behaviour must stay exactly the same.

ComposableForwarder keeps three untyped slots, first, second and third, plus changed and kind. invoke switches on kind and casts each slot to the parameter type of one composable. It then calls that composable with Q0.d_2.c0(this.changed | 1). One constructor takes D_2 navController and stores it in first, even though it is the second parameter. Kinds 0, 2, 4 and 16 cast first to D_2. Cases 11 and 15 also read first as D_2 but pass it after second. Many kinds cast a slot to c1.p_2: usually first, but third in cases 14 and 19, and second in cases 1 and 11.

The problem is purely readability. D_2 and c1.p_2 say nothing about what they are. Several comments, such as the ones on cases 11 and 15 and on the constructor, explain slot order in terms of those names. So the one place meant to prevent mix-ups is itself hard to follow. From how the values are named and used, D_2 is the navigation controller and c1.p_2 is the Compose Modifier. I want the code to say so directly.

I could leave the casts alone and only fix the comments, or add local aliases. I would rather refer to androidx.navigation.NavController and androidx.compose.ui.Modifier themselves, so that signatures, casts and comments all agree. I import NavController in place of m4.D_2. I write Modifier fully qualified at each cast, mirroring how c1.p_2 was written. The fields stay Object and every cast stays in the same slot and position, so dispatch logic, the swapped orders in cases 11 and 15, and the default branch are untouched. Other unclear names here, such as Fe.a_2, Fe.k_2, f1_2, X_2 and Y0.b_2, I leave for separate work to keep this focused.

The same types cross file boundaries, so this cannot be done in one file alone. RenderAction takes these types in its constructors and in its case 0 call. ScanScreenLambda holds the navigator in $eventPublisher and reads it back in both branches. ComposableDispatcher takes both types, and also w0.O_2, which it uses as PaddingValues. All of them need the same renaming. Other callers and the callee signatures, such as BuySubscriptionScreen, MainNavigationHost, ScreenStateView, ScanTopicContent and StateScreen, probably need a look too. They must already accept NavController and Modifier, or the calls will stop compiling.

The main edge case is that these are unchecked casts on Object slots. If D_2 were not really the same class as NavController, nothing would fail at construction. Instead invoke would throw ClassCastException for that kind. So I need to confirm the identity of each type, not just assume it from parameter names. Removing the m4.D_2 import helps, because any unqualified reference to D_2 left in this file will then fail to compile. The comments on cases 11 and 15 and the constructor doc must be reworded at the same time so they still describe the right slots.

Tests should build a forwarder through each constructor and invoke a representative kind for each cast position. That means a navigator in first (kind 0), a modifier in first (kind 8), a modifier in third (kind 14), and the swapped cases 11 and 15. Each should show the right composable receives the right argument without a ClassCastException. A build of every affected file is itself a strong check here.